In the two-finger gesture handling of AvatarCropScreen, the previous positions of the two pointers are worked out twice: once inside a nested block for the pinch distance and again for the rotation vector. This duplication makes the gesture math harder to read and easy to let drift apart. Compute them once, with identical zoom and rotation behavior.

Right now the pinch distance from the last frame comes out of a `let` block on `p0 - live[0].positionChange()`, with the second pointer's old position built inside that block. A few lines on, `prevVec` repeats both subtractions inline to get the old angle. The results match, but the reader has to spot by hand that the two expressions are the same. If one is later edited and the other isn't, zoom and rotation would be measured against different "previous" frames.

I'll pull `prev0` and `prev1` out as plain vals right after `p0` and `p1`. `distPrev` becomes the distance between them, and `prevVec` becomes `prev1 - prev0`. That is the same operand order as before (second pointer minus first), so the sign of `anglePrev` stays as it is. The `distPrev` guard against division by zero and the 1..3 zoom clamp stay untouched. This is a pure refactor, so a useful test feeds a synthetic two-pointer drag and checks that the zoom and rotation deltas come out the same as before.